The refresh progress indicator in this audio activity is driven by calls to the support library whose names, such as `g.b` and `g.a`, are unclear. Nobody can tell which one shows the indicator and which one hides it. The goal is code that states plainly that refresh expands the menu item's action view and stop collapses it, written the same way across all the sibling activities.

Right now `startRefreshAnimation` passes `refreshMenuItem` to `android.support.v4.view.g.b` and clears `startProgressWhenReady` when the item exists. When the item is null it goes into an else branch, which probably sets the flag to true as the sibling activities do. `stopRefreshAnimation` passes the item to `g.a` and always clears the flag. Behaviour is correct, but the helper names say nothing about what they do. I'm going with the explicit `MenuItemCompat.expandActionView` and `collapseActionView` support-library calls, fully qualified like the existing call sites.

I'm not touching the surrounding logic: the null guard, the deferred-start flag and the local `item` copy stay as they are. Audio253199 through Audio253206 share this pattern, and some already import `MenuItemCompat` under short names, so they get the same rename. A test should confirm three things: start expands the action view, stop collapses it, and with a null item start only sets the deferred flag.